The unlock-phrase presenter no longer lines up with the classes it talks to. It still refers to the bottom bar's button, the layout root, the audio controller's listener slot and the fullscreen and keyboard helpers by names those classes do not offer, so the phrase screens cannot build. The presenter should again be wired to the real view binding, audio controller and activity helpers, with no change in behaviour. The next button should hide and show as before, fullscreen and the keyboard should follow the editor, and the presenter should still receive playback callbacks.

Right now `UnlockPhrasePresenter` sets itself on `audioController.playbackListener`, wires clicks and visibility through `includedBottomBar.nextButton`, reads the context from `views.rootLayout`, and calls `ContextKt.setFullscreen`, `showKeyboard` and `hideKeyboard`. The fragments that host it already call `ActivityUtils.setFullscreen` in `onPause`. The binding most likely exposes its root through `getRoot()`, and the bottom bar's button is probably `fab`. So the presenter is the odd one out. It uses names the current binding, controller and helper classes do not have.

The fix is to point each reference at the name that exists. `listener` replaces `playbackListener`. `fab` replaces `nextButton` in the constructor, in `setEditorVisible` and in `selectItem`. `getRoot().getContext()` replaces `rootLayout.getContext()`. `ActivityUtils` replaces `ContextKt` for fullscreen and the keyboard. I am not adding aliases or wrapper fields to the binding to keep the old names. That would hide the mismatch and leave two names for the same view. The behaviour has to stay exactly the same. `selectItem(-1)` still hides the button, `setEditorVisible` still clears the selection before toggling the containers, and the cast of the root's context to `Activity` still throws if the context is not an Activity. I am leaving that cast as it is.

The other callers need the same renames. The fragments must move from `PresenterComponent` to `AppComponent2` and from `mArguments` to `getArguments()`. They must use `createPlayer()` and `release()` on the audio controller, call `handleBack()` for `isLocked`, and reach the phrase manager through `unlockPhraseManager`. Any other user of `ContextKt` or `rootLayout` probably needs a look too. A test should check four things: binding leaves the next button hidden; selecting an item shows it; opening the editor hides it and clears the phrase input; and the last presenter bound is the one that receives playback callbacks.